The two background loaders in TrendingThemesFragment have private helpers both named `a()`, and the online loader's parameters are named `x`. It is hard to tell which task reads local themes and which fetches them from the server. Give these methods and parameters names that say what they do, without changing behaviour.

The fragment has two AsyncTasks. The first one's `doInBackground` calls a private `a()`. That method reads each downloaded theme's config.json under the `bg_path` preference plus the category folder. The second task's `doInBackground(Object[] x)` also calls a private `a()`, which reads the base URL preference and requests the category's theme list, adding the themes not yet downloaded. Its `onPostExecute(Object x)` casts to Void before calling super and then notifies the adapter. The identical names and `x` parameters hide all of this. I'll rename the helpers to `loadLocalThemes` and `fetchOnlineThemes`, and rename the parameters to `params` and `result`.

I'm keeping the existing comments. Since `onPostExecute` takes Object, the `(Void)` cast only narrows the type for no reason, so I'll pass `result` straight through. This holds as long as the superclass is the raw AsyncTask signature, which the `@Override` with Object suggests. Each helper is private and used only from its own task, so nothing else should need changing. Still, I should search the file for other callers. The change is a rename plus dropping one redundant cast, so no new test is needed; compiling and checking that both lists still fill is enough.